When MainActivity is destroyed and recreated while the dimming overlay service is still running, the toggle correctly shows "on", but tapping it does not stop the service, and the SeekBar no longer changes it. A recreated activity should control a service that is already running.

In onCreate, initView sets the toggle from the real service state, so a fresh MainActivity shows it checked. The toggle's stop path and the SeekBar both seem to work through the bound connection, though, and only the first instance ever bound, when the user turned dimming on. A new instance has mBound false, so the toggle can't stop OverlayService and the SeekBar can't reach it. The fix is to call doBindService(progressChanged) right after initView whenever the toggle is checked. Rebinding is better than re-sending a start intent, because the service is already started. onDestroy currently does nothing beyond super, so I also release the connection there when mBound is true. That avoids leaking the binding, and the started service keeps running.

For the tests, the test that checks the toggle follows a running service now needs a bindable service registered first, or the new bind has nothing to connect to. A new test should launch, turn on, destroy, relaunch, and then check that tapping the toggle stops OverlayService.